BaseActivity's names do not say what its members do, and that makes the navigation and coin code easy to misuse. The static method that pops the manual back stack and restarts the previous activity is named as if it loaded preferences. The coin-awarding helper is called a "scale". The field holding the full-screen RayView is named as an ad banner. The runnable that fills the ad container is a lowercase class named "skip". The onResume debug line prints labels that do not match the variables. I want names, comments and log text that describe the real behaviour, with no behaviour change.

The static `activityStack` is a manual back stack. `navigateTo` pushes the current class and finishes the activity. The method that pops that class and calls `startActivityAndFinish` is named `initPrefs`, and the class comments refer to it by that name. Anyone who reads a call to `initPrefs` will think it sets up SharedPreferences, when it really navigates and can throw EmptyStackException on an unmatched call. I'll rename it `navigateBack` and fix both doc comments that mention it. The behaviour, including the pop on an empty stack, stays as it is.

`applyScale(Activity, float scale)` casts the float to int, then casts it again and passes it to `MainMenuActivity.addCoins`. It also passes the raw float to `AppUtils.showCoinsToast`. It is a coin award, so I'll call it `awardCoins` and name the parameter `amount`. The double cast through `coins_before` adds nothing, so a single `(int) amount` is enough. The result does not change: the cast still truncates toward zero, so 2.9 still stores 2 coins while the toast still receives 2.9. The doc comment keeps that example, reworded for the new parameter name.

The `adBanner` field is not an ad. It is typed `RayView`, and `onCreate` wraps it in a fresh transparent RelativeLayout that replaces the content view. I'll rename it `rayView` and reword that comment so it says "view" instead of "banner". The runnable posted from `onResume` with the activity, `adContainer` and `adImages` is the class `skip`. That name breaks Java naming conventions and tells nothing about its job. I'll rename it `SpacedRowFiller` in its own file and update the import and the constructor call here. I'm using that name because the class probably lays the ad images out in a spaced row; I still need to check that against its body before I settle on it. The debug println in `onResume` uses "aabb" and "ll_banner". I'll change its text to "BaseActivity.onResume - bannerContainer:", which matches the variables it prints.

I'm only renaming things, not moving logic around. Stack handling, the content-view replacement and the ad flow all stay as they are. A broader cleanup would mix behaviour changes into what should be a mechanical step, and those changes would be hard to review.

Other files need updating to match. `ShareRayActivity` assigns and uses `adBanner` throughout its touch listener, so every use has to move to `rayView`. I'm already in that file, so I'll also tidy its local names (`prefs2`, `arg0`, the stream variable currently called `colorIndex`). `MainMenuActivity` calls `MoreAppsActivity.initPrefs(...)`. That call needs a look. If `MoreAppsActivity` only inherits the static method from `BaseActivity`, this is a back-stack pop, which is probably not what the "more games" button means. If it declares its own static method, that method should get a name that says it opens the screen. I'll also search the project for every other `initPrefs`, `applyScale` and `skip` reference, because the compiler will only catch the ones that break.

For tests, `CoinRewardActivityTest` calls `BaseActivity.awardCoins(a, 2.9f)` and checks that the stored total rises from 45 to 47. That fixes the truncation rule under the new name. The same test also covers the renamed `MainMenuActivity` static helpers and resets the renamed `prefs` field through reflection, so those string field names have to match exactly, or the reset will fail at runtime rather than at compile time. A small extra test that calls `navigateTo` followed by `navigateBack` would be worth adding to pin down the back-stack behaviour under its new name.